The label base class has names that confuse readers. Its width-based line-break helper shares a name with ScrollText's recursive line splitter even though it only returns a character index. The default "align" constant is really assigned to the orientation field. Several setters take parameters named `n`. I want clearer names with exactly the same behaviour, so the wrapping code can be read and maintained without misreading which method does what.

Today `LabelNode.splitLines(String, short maxWidth)` walks the string and returns how many leading characters fit in `maxWidth`, at least 1. A backslash ends the line after itself, and "#x" colour tags take no width. ScrollText also has a `splitLines(String, int startIndex)` that recursively fills `pendingLines` and returns the number of lines filled. Inside that method both are called side by side, and which one runs depends only on whether the second argument is the short `width` or the int `startIndex + 1`. That is easy to break and easy to misread, and the nearby comment even calls the index search "recursive". I'll rename the base-class helper to describe what it returns rather than add a wrapper or change signatures, because renaming removes the overload entirely. `defaultAlign` gets a name matching the `orientation` field it is assigned to, for example in GameScreen3. The `n` parameters of `setImage`, `setOffsetX` and `setOffsetY` get names that say what they carry.

Nothing about the logic should move. The constant stays 0, and `setImage` still clears the old image before fetching the new one. Every call site has to follow: the two index searches in ScrollText and the constant use in GameScreen3. Other subclasses may also call the old helper, so that still needs a look. It is worth renaming ScrollText's locals and fixing its comment while I'm there. A test should pin down break indices for backslashes and colour tags, and line counts from ScrollText's splitting, before and after the rename.